The Dagger-style factory DomainServicesModule_ProvidesVideoNetSourceFactory holds a module and two handler providers, but nothing can construct it or fill those fields. The graph needs to build this factory from the module, an ApiHandler provider and a CustomTokenApiHandler provider so it can supply the video network source.

The factory class declares fields for the module, apiHandlerProvider and customTokenApiHandlerProvider, and its doc comment says each call pulls fresh handlers from the providers in argument order. Nothing assigns those fields, though, and there is no way for component code to get an instance with them set. Until that exists, the providers can't be wired and the fields stay unset.

I'll add a public constructor that takes the module and both providers and stores each in its field. I'll also add a static create method with the same parameters that returns a new instance, since generated component code in this style usually calls create rather than new. Parameter order should match the documented argument order, ApiHandler before CustomTokenApiHandler. The component or other callers probably still need a look to make sure they call create with that order. A test should confirm that create wires each provider to the right field, so that get passes the plain handler first and the custom-token handler second.